The WebViewClient override of shouldInterceptRequest in ChatActivity names its WebView parameter "viewq", which reads like a typo and doesn't match the usual Android naming. It should be renamed to "view" so the callback reads cleanly. Behaviour must stay exactly as it is.

Inside the anonymous WebViewClient in ChatActivity, the shouldInterceptRequest override takes a WebView parameter called viewq. The body reads the request URL and refetches widget requests by hand. Every other request, and any widget request that fails, falls through to the final super.shouldInterceptRequest call. That fallthrough is the only place the parameter is passed along. The odd name adds nothing. It just makes the override look slightly wrong next to the framework's own signature.

I'll rename the parameter to view and change the super call to match. Nothing else should need to change. Parameter names are not part of the override contract, so this rename can't affect dispatch or any caller. Before I do it, I need to check that no local variable in the widget-fetching block is already named view, because that would clash. No new test is needed. The existing widget interception and the fallback path should behave exactly as they did, and a quick manual load of the chat page is enough to confirm it.